The chat message handler that reacts to server-pushed actions (audit results, face and voice verification outcomes, recharge success, call mute and close, red-point and interaction updates) no longer lines up with the rest of the app. Its imports point at a bus and event classes that the other screens have moved away from. Its verification events are not the ones the authentication screen now subscribes to. As a result, the handler either fails to build or posts events nobody receives. The handler should post on the same bus and with the same event types the subscribers use.

Today ChatManager handles each verification message by updating the cached UserData, sometimes writing a reason string into SharedPrefsUtils, and then posting an event through `EventDispatcher.getInstance()` from the `bus` package. The verification branches post `CertificationEvent` for the face and community certification actions and `VoiceVerifyEvent` for the voice check and voice intro failures. It also imports `ChatCache` from a bare `cache` package. Across the app, the other screens are being moved onto the greenrobot `org.greenrobot.eventbus.EventBus`: MyDressUpActivity, DressUpMallActivity, WXPayEntryActivity, KTVTalentFragment and MyApplication all switch to `EventBus.getDefault()`. The authentication screen subscribes to `event.FaceStatusEvent` and `event.VoiceStatusEvent`. So this file is the odd one out. Its dispatcher class and event names probably no longer exist. Even if they did, a post on a separate dispatcher instance would never reach subscribers registered on the greenrobot default bus.

The fix follows from that. Every post in this file goes through `EventBus.getDefault().post(...)`. The face and community certification outcomes become `FaceStatusEvent` with the same boolean-plus-text arguments. The two voice failure branches become `VoiceStatusEvent(false, text)`. I keep the shape of each call the same: the success flag, the message text taken from `ChatMessages.getMessageText(message, "")`, and the explicit `null` text for `ETM_FaceCertificationSuccess`. Subscribers should see the same information they expected before. I could wrap the bus behind a small helper of our own. But the rest of the code calls `EventBus.getDefault()` directly, and another indirection here would just reintroduce the split this change is meant to remove.

The `ChatCache` import moves to `app.chat.cache.ChatCache`, which I expect is where that class now lives. Its call sites stay as they are. The interactive-notification branch reads the counter through `SharedPrefsUtils.getInt`. I switch that read to `getInt2` and keep the write as `putInt`. This matches the `getString2` style MyApplication uses for reads. I still need to confirm that `getInt2` returns 0 for a missing key, so the first notification stores 1 rather than failing or starting from an odd value.

A few behaviours stay the same on purpose. `update_sys_config` equal to "1" still posts `SysConfigUpdateEvent` before the type switch. Both `ETM_VoiceCheckSuccess` and `ETM_rechargeSuccess` still post a `PayEvent` with "ACTION_PAY_RESULT_BROADCAST_SUCCESS". The audit-deny group still posts one `AuditResultEvent`. The `ETM_VideoChatAlert` branch still sets the text on `ShowCallAlertEvent` before posting. With greenrobot, a post with no subscriber simply produces a no-subscriber notice, so branches whose screens are not open stay harmless.

Other things need checking. Every subscriber of these events must be registered on the greenrobot default bus with `@Subscribe` from `org.greenrobot.eventbus`. I need to grep for any remaining `bus.EventDispatcher`, `bus.EventBus`, `CertificationEvent` or `VoiceVerifyEvent` references. The `FaceStatusEvent` and `VoiceStatusEvent` constructors must accept `(boolean, String)`. Posts here happen on whatever thread delivers chat messages, so subscribers that touch views probably need a main-thread mode. That is worth a look on the authentication screen in particular.

For tests, I would feed ChatManager a message per action on a test bus and assert on each one. `ETM_FaceCertificationSuccess` should post a `FaceStatusEvent` with true and null text. The community and face failures should post false with the message text. `ETM_VoiceCheckFail` and `ETM_VoiceIntroFail` should post a `VoiceStatusEvent` with false. The recharge and voice-check success actions should post the success `PayEvent`. An `interactive_notification` should raise "InteractUnreadCount" by exactly one and post `InteractUnreadEvent`.